Callers of the download service have to identify pause, resume and cancel requests by URL. The proxy's addTask also disagrees with the interface and stub: it sends a name, a URL and a path, while the other side reads a URL, an extension and a path, so the strings land in the wrong fields. Tasks should instead be addressed by a type plus a stable id. Adding a task should carry a type, id, display name and source URL, with no caller-supplied path. Both ends of the binder call must agree exactly on what is sent and in what order.

Today the proxy's resumeTask, cancelTask and pauseTask take an int "what" and a String "url". Each writes the interface token, then the int, then the string, and transacts with codes 2, 3 and 5. addTask takes what, name, url and path and sends them in that order under code 4. The interface declares addTask as type, url, extension, path. The stub reads an int followed by url, extension and path. So the proxy's name arrives as the stub's url, its url as extension, and its path as path. The parameters match up by position but not by meaning, which is the root of the confusion. Keying control calls by URL is also fragile when one resource can map to different tasks.

I want one contract, shared by the interface, the proxy and the stub. Every call gets the type and an id. addTask becomes type, id, name, url. I'm changing the signatures rather than just renaming local variables in the proxy, because the interface and the stub are where the meaning gets decided. Fixing only the proxy's order would leave the URL-keyed model in place. The transaction codes and the token-then-int-then-strings framing stay as they are, so only the payload contents change.

The risky part is that addTask now takes three Strings in a new order. The compiler will not catch a caller that still passes name, url, path in the old positions. Every call site of addTask, pauseTask, resumeTask and cancelTask needs a manual look to make sure it passes an id and not a URL. Dropping path means the service has to work out where files go itself; its implementation still needs checking for that. writeString and readString handle null, so a missing name does not break the framing. The stub's readString order, though, must stay id, name, url to match what the proxy writes.

A test should push each call through the proxy into a stub implementation and assert which value arrives in which slot. For addTask, it should pass four distinct values so that any reordering of id, name and url shows up. For the three control calls, it should confirm that type and id come through intact under their own transaction codes.